Several parameter and local names in the chat input view describe something other than what they hold, and this misleads anyone reading or implementing its callbacks. The picture-choose callbacks name their two integers fileSize and type, although the picture chooser probably supplies a width and a height. The emoji listeners call a whole Emoji object emojiId, and a local holding the text length is called count1. I want these names to say what the values actually are, on both the internal listener and the public listener interface, with no change in behaviour. Implementers should read the signature correctly without tracing the values back to their source.

The input view wires the more panel's OnChatPictureChooseListener so that onChatPictureChoose(Uri, int, int) forwards its three arguments unchanged to mListener.onPictureChoose. Both methods call the two integers fileSize and type. The public listener interface declares onPictureChoose(Uri uri, int fileSize, int type) under the same names. The view does nothing with the integers itself, so the only meaning they have is the one their names give. A host that trusts those names would treat a dimension as a byte count or a type code. That is the real problem this cleanup fixes.

Before I rename, I want to check where the more panel produces these two values. I expect them to be the picture's width and height, and if so, width and height are the right names in both the inner anonymous listener and the interface. The argument order stays the same, so the first integer becomes width and the second becomes height. I am not reordering or converting anything. Java parameter names play no part in override matching, so implementations of the interface elsewhere keep compiling. Still, it is probably worth renaming their parameters too, so the meaning is consistent everywhere.

The emoji click, long-click and touch-up handlers all receive an Emoji and call it emojiId. This is confusing because the code then calls emojiId.getId(), which reads as an id inside an id. The public sendEmoji(Emoji emojiId) has the same issue. Renaming the parameter to emoji in all four places makes the selection-replacement code readable. That code appends when getSelectionStart() is negative and otherwise replaces the range between Math.min and Math.max of start and end. One thing I notice while doing this: the emoji != null check sits after emoji.isSupportInput() has already been called, so the check never guards that call. I am keeping this change to naming, and that ordering deserves its own look.

In the deletion watcher, count1 holds the length of the current text and is used as the upper bound for getSpans when MentionSpan instances are collected. Its name suggests it is a variant of the watcher's count argument, which it is not. I am calling it textLength. The spans are still fetched over the same range, and mMentionHandler.handleMentionDelete still gets the first chance to handle each one.

I considered also changing the types, for example wrapping width and height in a size object, or reading the dimensions from the Uri inside the view. I chose not to. Either option would change a public interface that hosts implement, and it would go beyond fixing names that lie. A pure rename keeps every caller and implementer compatible. The same style of cleanup is going through sibling classes, where the InputReplayView and InputLimitView overrides of setEnable get parameter names that probably now match the base class.

Since behaviour must not change, the useful test is a forwarding check. Calling the more panel's picture-choose callback with a Uri and two distinct integers should deliver the same Uri and the same two integers, in the same order, to mListener.onPictureChoose. Alongside that, an emoji click on an enabled, input-capable emoji should still replace a backwards selection with the emoji's id. A click on an emoji without input support should still route through onEmoji and from there to sendEmoji.